The settings screen for Google Classroom uses vague local names in two places. The toolbar insets handler holds the system-bar insets in a variable whose name says nothing about what it contains. The account section builds its "Google" heading in a view named `text1`. Both should get descriptive names so later work on this screen is easier to read. Nothing the user sees should change.

In the toolbar's `setOnApplyWindowInsetsListener` lambda, the result of `insets.getInsets(WindowInsetsCompat.Type.systemBars())` is stored in `finalValues`. That name hides the fact that these are system-bar insets, and it sits right beside a separate `navigationBars()` lookup, which makes the two easy to mix up. The code logs `finalValues.top` under the "TAP4" tag, copies it into `mlp.topMargin`, and returns `WindowInsetsCompat.CONSUMED`. Further down, a `TextView` called `text1` is given the `R.string.google` text, size 20 and the `text_primary` color, then added to `columnContent` ahead of `accountText`. The name `text1` also reads too much like the nearby `text` view that goes into `content`. I'm renaming them to `systemBars` and `googleLabel`.

This is a pure rename inside local scope, so every use has to move with it. For `systemBars` that is the log call and the margin assignment. For `googleLabel` that is the three setters and the `addView` call. I'm deliberately leaving the logging, the consumed-insets return and the view order alone. Since behavior should be identical, no new test is needed. The main check is that the project compiles and that nothing else in the class refers to the old names, which I should confirm with a search.